In tabbed screens built on TabFragmentAdapter, a tab that loads its data only once it becomes visible can be marked visible before its fragment is attached. Its load then gets skipped or fails, and the first tab comes up empty. Tabs should be attached before they are told they are visible.

TabFragmentAdapter extends FragmentPagerAdapter. It overrides getCount, which returns fragments.size(), but it keeps the base setPrimaryItem. During a pager update, instantiateItem probably only queues fragment additions on a transaction, and finishUpdate commits them. The pager names its primary item before calling finishUpdate, so a freshly created fragment receives its primary or visibility signal while still unattached. A tab that starts its data fetch on becoming visible probably needs its context or views, and that fetch is lost.

My fix is to override setPrimaryItem so it calls finishUpdate(container) first and then super.setPrimaryItem. Pending additions are then committed before the visibility hint lands. I expect a repeated finishUpdate with nothing pending to be harmless, but the base implementation still needs a look to confirm that. I'll add a comment explaining the ordering. A test should open a tabbed screen and assert that the first tab's visible-triggered load actually populates it.